Native screens built on the shared base activity cannot ask for runtime permissions the way the web screens can. Dialogs opened from these screens, such as share and save, need storage or similar permissions before they act. Today they have no common route through the hosting screen to request them and react to the outcome. I want every screen on this base to accept a permission request together with a callback listener. The action should run only when all permissions are granted. A denial and a "never ask again" denial should each get their own feedback.

The base activity currently extends BaseSwipeBackActivity and implements only LifeCycleListener. It manages hybrid lifecycles, toolbar and swipe-back setup, EventBus registration and a shown dialog, but it offers nothing for permissions. A dialog that needs to save an image or share a file therefore has no common entry point on its host screen. The web screens probably already implement a PermissionCheckListener contract that takes a PermissionListener. Making this base implement the same interface lets dialogs call it without caring whether they sit on a web or a native screen.

I'll implement requestPermissions(PermissionListener, String...) with XXPermissions, using its OnPermissionCallback. That matches the library the other screens likely use, so I won't hand-roll onRequestPermissionsResult handling in this class. The implementation returns early when the listener is null, because a request with nobody to notify is pointless. In onGranted I call execute() only when the all flag is true. A partial grant is not enough to run the action, and the later onDenied call should report it. In onDenied, the never flag picks showNeverAsk(), which is where the listener can point the user to settings. Otherwise it calls showDenied().

The name requestPermissions overloads Activity.requestPermissions(String[], int). The signatures differ, so they shouldn't clash, but I should check that the interface method matches exactly. The imports for OnPermissionCallback, XXPermissions, PermissionListener, PermissionCheckListener and List are needed. A test should pin down that execute fires only on a full grant, and that each denial path reaches exactly one of showNeverAsk or showDenied. It should also confirm that a null listener triggers no request.